In the message center list, long-pressing the first conversation does nothing, while every other row opens the action dialog. The top conversation should be able to open the dialog too. The initial loading indicator should also use the loading view's current API for showing itself.

The long-click listener on mAdapter returns false straight away when position is 0, so the first conversation never gets the CustomAlertDialog titled with the contact's name. That guard probably dates from when row 0 was a fixed entry, such as a system or pinned item, with no normal chat behind it. If the list now holds only IMChatMsgBean conversations, the guard just hides the dialog for a real conversation. I am dropping it, not moving the check, because every row now resolves through mAdapter.getItem(position). I still need to confirm that nothing else in the adapter or presenter adds a header or fixed item at index 0.

In showInitLoading, the loading view is started with startLoading. I am switching to showLoading, which I take to be the method the loading widget now exposes. The matching hide path and any other callers of the widget probably need the same check. A test should long-press position 0 and expect the dialog with that contact's title, and should cover showInitLoading making the view visible and showing the indicator.